In the Downjoy login success callback, a local variable holding the Downjoy umid has the same name as the class-level user id field, so it hides that field. Readers easily take the umid for the verified user id. The two values should be kept clearly apart.

On a successful Downjoy login, the callback reads info.getUmid() into a local named sUid. It then passes that value together with the token to getAccessToken. The static field sUid is only meant to hold the server-returned "common.uid" after the token is verified. The field's own doc comment even admits that the local shadows it and leaves it unset. The code works, but the shared name invites a future edit that treats the umid as the verified uid, or assumes the field is already filled at this point.

I'll rename the local to umid and keep everything else as it is. That means the same getUmid() value, the same resume call before getAccessToken, and the same argument order. I'll also rewrite the field comment so it says plainly that sUid comes from the server's "common.uid" and never from the login umid, instead of describing the shadowing. Behaviour doesn't change. Any check is simply that getAccessToken still receives the umid and that sUid is still assigned only where the server response is handled.